The app's WebView is too permissive and too pushy. A notification or launch intent can make it load any http(s) address, not only our site. Any page gets camera, microphone and location access without question. An intent:// link can name a specific component, including our own activities, and it is launched as written. Also, every time the activity resumes, drivers get the overlay and battery-optimisation prompts again. Only our own site should get page permissions and target-URL loads, and drivers should be asked once.

Today normalizeUrl returns absolute http/https values untouched, so a target URL extra pointing at an outside host gets loaded in the WebView. onGeolocationPermissionsShowPrompt always passes true, and onPermissionRequest grants every requested resource no matter the origin. The intent:// branch parses the URI and starts it directly, so a component or selector in the URI is honoured. requestDriverOnlyPermissionsIfNeeded has no memory between calls. It is probably reached from onResume, which would explain the repeated settings screens.

shouldStayInWebView probably already decides which links stay in-app. I'll reuse it everywhere rather than write a second host check. normalizeUrl becomes nullable and returns null for outside absolute URLs. Relative paths still get BASE_URL prepended. Its callers will need a look so that a null means "load nothing" and the current page stays. For geolocation I use origin.orEmpty(), since origin can be null. For media requests I check request.origin and call deny() otherwise. For intent:// links I add CATEGORY_BROWSABLE and clear the component and selector before starting, keeping the package so the target app still opens. For the prompts, a simple instance flag set on the first call is enough. That means once per activity instance, which is all that's wanted here.

Tests should check several things. A second newIntent with an outside target leaves lastLoadedUrl unchanged. Pause then resume starts no new settings actions and the service count stays at 1. An intent:// link carrying a component comes out with a null component but the same package. Permission prompts succeed for the site's origin and are refused for others.